The detail screen compares statuses and codes against bare numbers: dialog status 200 and 100, favorite action 1 and 2, download error -1111, and progress types -120 and -121. The same meanings are spread across the downloader, the download service and the favorite task, so nothing ties the two sides together. A reader cannot tell what 200 means here, and if a producer ever renumbers a code, the detail screen silently shows the wrong dialog or text. The comparisons should refer to the producers' named meanings. Every dialog, message and progress text must behave exactly as it does today.

Right now `openCannotGetDataDialog` takes an int status. It treats 200 as a connection problem and picks the server-connect or network-error text depending on `isNetworkConnected()`, with "neglect" and "setting" buttons. It treats 100 as "no data", with a single return button. The load path calls it with a literal 100 when `iTourData` is null. The favorite toggle passes 2 to remove and 1 to add. The download failure callback shows the server-error text for -1111 and the connect-error text for anything else. `downloadUpdateProgress` computes a percent only for type -120 and shows unzipping text for -121. Each of these numbers is produced somewhere else, and the detail screen just has to know it.

The trouble is duplication of meaning, not wrong behaviour. `DataDownloader` already returns `STATUS_NO_DATA` by name, yet this screen compares against a literal 100 and only works because the values happen to match. I want each comparison to use the constant owned by whoever produces the value. That means `DataDownloader` for the fetch status, `AddToFavoriteOrRemoveAsyncTask` for add or remove, and `DownloadService` for error and progress codes. Then a rename or renumber on one side can't drift from the other. I could define local constants in the activity instead, but that just moves the duplication. The producer is the natural owner.

Each referenced constant has to exist with exactly the old value. `STATUS_CONNECT_ERROR` must be 200. `REMOVE` and `ADD` must be 2 and 1. `ERROR_SERVER` must be -1111. `TYPE_DOWNLOADING` and `TYPE_UNZIPPING` must be -120 and -121. I still need to check each class and add or align any constant that is missing. I also need to confirm that the producers emit these values through the constants rather than their own literals. The fallback branches stay as they are. Any status other than the two leaves the message at its default. Any error other than the server one shows the connect-error text. Any other progress type skips the percent. The comment above the error check should name the constant instead of -1111. I'm leaving `data_type == 2` in the progress text for now, since its meaning belongs to another concept.

The same cleanup covers the content type ids 0, 2 and 3 for city, scene and spot. They are compared in `LoadITourDataAsyncTask`, `NewGuidMapActivity_SdkMapNew`, `GuideInfoFragment`, `DataDownloader`, `SearchActivity` and `FloatWindowService`. These are ids the detail screen receives in its intent, so `DetailActivity.TYPE_CITY`, `TYPE_SCENE` and `TYPE_SPOT` are a reasonable shared home. Those files need the import. `FloatWindowService` can also take `SceneTipObject.Wait_Play` for 100, `TtsService.STATE_SPEAKING`, and the `AutoPlayLock` states, but that depends on those constants holding the old values.

A test should pin down that behaviour is unchanged. A connect-error status with and without a network gives the two-button dialog with the matching text. A no-data status, including a null `iTourData` after load, gives the single return button. Toggling favorite sends remove when already a favorite and add otherwise. A server error and some other error code show different reasons. Progress events for downloading and unzipping produce the percent text and the unzipping text respectively. Asserting each constant's numeric value once guards against accidental renumbering.